On the home screen, the layer panel only offers the "常用" page. There is no way to browse the project's base-map (terrain) files or its control points there, and the panel's sync action and the home sync button do nothing. The side menu is also missing several entries: it does not show which project is open or let the user switch projects, and it has no items for restoring backed-up data, for the battery-optimization whitelist, or for checking for a software update. Field users need all of these to work on a project without leaving the map.

Right now `HomeFragmentPresenter` builds `terrainModule` and adds a single `LayerCommonPage` to `viewDelegate.mLayerList`. The setup code wires `closeBlock` on the layer list but leaves `syncBlock` empty, and `binding.hmSync` has no click handler. The slider list starts at "刷新项目" and goes straight from "导出数据库" to the switches. After the switches it has only "定位模式", "提醒设置" and "退出登录". Several of the actions these features need already exist as classes. `SliderProjectItemAction` reloads the modules when a project is picked, and `RestoreSliderItemAction` replays `DataBackupDao` rows. Nothing reaches them from the presenter, and `SliderProjectItemAction` is declared `private`, so the presenter cannot name it at all.

For the layer panel, I want two more `TerrainPage` instances next to the common page. One is the default base-map page, which gets `mTerrainModule = terrainModule` so that it can drive the R-tree module. The other is built with `LayerFileType.ControlPoint`. Each gets its own list-click opener, and the tab titles come from `LayerFileType.Terrain.title` and `LayerFileType.ControlPoint.title` rather than hard-coded strings. Other parts of the home screen will need these pages for the sync path and for project switching. So I keep them on `HomeDelegate` as `lateinit var mTerrainPage` and `mControlPoint`, not as locals. The delegate is the natural owner of view-level pieces, but `prjItem` is only known to the presenter, which is why the presenter assigns them. The catch with `lateinit` is ordering: any handler that touches these pages has to run after the page-creation code. The setup blocks look like they run after it, but I should confirm the call order of those two methods.

Sync hooks in next to the existing `closeBlock`. `mLayerList.syncBlock` gets a base-map sync handler, and `binding.hmSync` gets its own click action. The name of the class handling `hmSync` is unclear for a sync button, so I need to read what it actually does before trusting it there.

In the slider, the new "项目" row goes first in section 0, with `detailText = prjItem.prjRealName`. Its click has to pass the row itself into `SliderProjectItemAction` as `prjNameItemView`, so that picking a project can rewrite the row text, falling back to "未知" if the name is null. That is why the click is a lambda that constructs the action with `it` instead of a prebuilt instance. It also means making the class `internal`. "恢复数据" belongs in section 2 beside the database export. "电池优化白名单" goes in section 3 as a plain `type = 1` row, so the `switchOn` map keeps its two entries. "软件更新" sits in section 4 above logout.

I also need to touch the neighbouring files. `SliderProjectItemAction` needs to use property access (`BaseService.prjItemShare`, `it.prjRealName`). `RestoreSliderItemAction` needs `ThreadPoolUtils.coroutineDispatcher` and has to queue an `UploadTask(dataId = it.udid, prjId = it.prjId)` instead of handing the form object itself to `UploadManager`. The terrain pages capture `prjItem` at construction. After a project switch, `SliderProjectItemAction` reloads the route and area modules. I still need to check whether it refreshes these two pages, or whether they keep showing the old project's files.

A test should check several things. The layer panel should show three tabs in order, with the terrain and control-point titles. Only the base-map page should carry `terrainModule`. Tapping sync in the panel and on `hmSync` should each reach a handler. The "项目" row should show the current project name and update after a switch. Restoring data should queue one upload task per restored form with the right `prjId`.